The redeem code dialog's country picker is useless today. The field shows a raw string, and the dropdown offers only the current selection, so the user cannot pick another country's dialing prefix before entering a phone number. The picker should list real countries, each shown with its flag and dial code, and the dialog should also open when no redeem result exists yet.

Right now RedeemCodeDialogContent holds selectedCountry as a MutableState<String>. The read-only text field shows that string as is. The ExposedDropdownMenu has one DropdownMenuItem that repeats the current value, and clicking it only closes the menu, so the country can never change. The edit-profile dialog already keeps its country as MutableState<CountryCode> and builds its menu from countryCodes. I want the redeem dialog to use the same CountryCode type instead of a separate string format. That way the state carries the flag and dial prefix together. The anchor field shows "flag dial", and a small menu composable, RedeemCodeCountryMenuContent, fills the dropdown. It takes both holders so it can write the chosen country into selectedCountry and collapse countryExpanded.

redeemResult also becomes nullable. The caller passes a RedeemResult? into the restart wrapper, so the dialog has to render before any redeem attempt exists. Whatever reads redeemResult further down probably needs a null check, which I still need to look at. The caller constructs the holder, so its selectedCountry must be a CountryCode state. A test should open the menu, pick a different country, and check that the anchor then shows that country's flag and dial code. It should also check that the typed code and phone survive the choice and that the dialog renders with a null result.